In Group__BK6__sid2__UppskovNy, two attribute definitions, the ones whose restriction calls "Set" on node[244] and on node[247], attach their Restriction to the inner grouping of branches rather than to the enclosing definition. The restriction should belong to the enclosing definition so it governs the attribute as intended.

In both places the array of branches is closed and then the `new Restriction(ValueInt.New(1), ...)` follows as one more argument to the same inner constructor. Only after it do the three closing parentheses end the Restriction, the inner call and the outer call. So the restriction is nested one level too deep and becomes part of the branch container instead of the outer construct. The other changed files probably adjust constructor signatures to match this nesting, which I still need to confirm.

The fix is to close the inner call right after the branch array and pass the Restriction as the next argument to the outer call. The total paren count stays the same, so only one closing paren moves in each case. I make the same move in both spots, since they share the pattern, and I leave the restriction contents and the observer lists untouched. A test should check that each of these attributes carries its restriction at the outer level, with value 1 and the "Set" call on node[244] and node[247] respectively, and that the inner branch structure no longer holds a restriction.